The gap panel in the color picker leans on the overlay checker just to turn stored gap and crosshair type strings into outline types, and it checks its enable/disable toggle through an unclearly named call with an extra flag. The overlay checking code is being reorganised, so the panel should stop depending on it. Behaviour must not change: the same toggle button checked, and the same spinner label and position.

Today GapPanel imports overlay.OverlayChecker only for parseOutlineType. It uses it in three places: to pick the "Single Side" or "Double Side" label in the selected spinner row, to map crossHairType to spinner position 0 or 1, and to turn settings.gapType into the OutlineType handed to the TransitionHelper callback. The enable/disable toggle is checked with toggle.c( id, true ), where both the name and the purpose of the flag are unclear. I want the panel free of the overlay checker, so I parse the strings with OutlineType.valueOf and check the button with toggle.check( id ). I prefer the enum's own lookup over a copy of the helper because the panel only ever needs a name-to-constant lookup.

One edge case needs care. valueOf matches constant names exactly and throws on an unknown name or on null. If parseOutlineType was more lenient, for example about case or a default value, then stored values need a look. settings.gapType already has a null guard. crossHairType has no guard here, so whatever produces it should probably be checked too. I also need to confirm that check( id ) selects the button the same way c( id, true ) did. Any other callers of parseOutlineType must be moved as well. A test should cover both stored type names, confirm the label text and the 0/1 spinner position, and check that a null gapType leaves the callback's type unchanged.